When the layout has no hidden scroll area above the content (scrollHeight is zero), pulling up never triggers load-more: the footer never arms and loading never starts. Pull-up loading should work normally in that case. Separately, dragging up while the header is refreshing should stop smoothly at the resting top instead of jumping into the hidden area and back.

In MODE_PULL_UP_TO_REFRESH, both the move handling and the mode decision treat a gesture that starts at scrollStart == -scrollHeight as "just scroll the hidden area back into view". The decision path sets footerState to PULL_TO_REFRESH and returns true, and the comment says this case never arms loading. That only makes sense when a hidden area exists. With scrollHeight at zero, the resting position is 0, which probably makes the check true for every pull-up from rest. So loading can never start. I am guarding both places with scrollHeight != 0 rather than changing how scrollStart is recorded. That keeps the existing hidden-area behaviour unchanged and only stops it from capturing the zero-height case.

In the else branch that marks the header as refreshing, the scroll target is -headerHeight - scrollHeight + offset. That value is used while it is below 0, and otherwise clamped to -scrollHeight. When scrollHeight is positive, targets between -scrollHeight and 0 still pass through, so the view moves into the hidden area and then snaps back once the target reaches 0. Making the threshold -scrollHeight gives one consistent clamp. When scrollHeight is zero, behaviour is identical to before.

Tests should pin down three things: pull-up load-more with zero scrollHeight; the hidden-area scroll still working when scrollHeight is nonzero; and the refreshing drag never going beyond -scrollHeight.